The key and content-type lambdas for the lazy lists and grids are scattered across several near-identical small classes under different names and packages, such as ItemLambdas and B.U_2. That makes the list builders hard to read and keep consistent. They should share one implementation while every list keeps keying its items exactly as today.

In SeasonsListBuilder the item key is a B.U_2 built from the L3.t selector, kind 22 and the list. The content type is an ItemLambdas built from kind 7 and the list. Sibling builders use still other classes for the same two jobs: ContentTypeLambda, ListKeyFunction, ItemKeyFunction, ListItemKey. Every list-backed one does the same thing. The key looks up items at the index and applies the selector, and the content type is null. Since the unified ItemContent is already used elsewhere, I'm moving this file onto it: the three-argument constructor for the key and (kind, items) for the content type. The import switches to app.pinpad.ItemContent.

The count is still read into size before the Y call, and the key and content type capture the same list, so indices line up. The kind numbers pass through unchanged. When items is set, b does not look at kind, so keys should stay identical. A test should check that the key equals selector(list[i]), that the content type is null, and that an out-of-range index throws IndexOutOfBoundsException. The old helper classes probably become unused and need a look before they are deleted.